Generating an amortization schedule for a completed prepayment invoice goes ahead even when no schedule date range is given, unless the schedule is daily. A monthly schedule without its dates should be refused with the usual "Operation failed!!" summary instead of producing entries.

In GenerateSchedule the date-range guard fires only when the run is not line-wise and is daily (p_isdaily). Any non-daily run, such as the monthly one the test drives with CountEntered of 3, skips the check even when p_DateNextRun or p_DateNextRunTo is null. It then schedules with no dates, which is what a monthly amortization from a start date cannot do. The intent is that the range is mandatory except for a line-wise daily schedule. So I want the exemption to be the combined case, which means negating the conjunction of p_LineWiseSchedule and p_isdaily rather than requiring both "not line-wise" and "daily". That keeps line-wise daily runs free of the range. Non-line-wise daily runs still need it, and now monthly runs, whether line-wise or not, need it too. The log text and the returned "Operation failed!!" stay as they are.

For the test, I extend the existing monthly case. Before DateNextRun is put into the params, I run the process with only C_Invoice_ID and CountEntered and assert the summary "Operation failed!!". I then add the date range and keep the existing assertion of "Sucessfully Scheduled !!". The failing call comes first, so the later success shows that the refused attempt did not count as an earlier schedule. That still needs a check against the schedule-once check. I also update the class comment to mention that the dates are required.